Opening an order chat through ChatLauncher.openOrderChat requires a chat-room Context.Order. The chat room's RoomPayload.WithContext, though, carries a SendContext.Order. Callers that already hold the send-side order model cannot use it without converting it first. The method should accept the same order type the room payload holds, so order chats open the same way on both the new and legacy screens.

Right now openOrderChat takes a Context.Order from the room domain models. When FeatureFlagMessagingChatV2 is on, it wraps that order in RoomPayload.WithContext along with the companyId and source.toPageEventSource(), then hands it to RoomLauncher. When the flag is off, only the order's id reaches the legacy screen. RoomPayload.WithContext is meant to carry a SendContext.Order, so the method's parameter type does not match the payload it builds. I will change the parameter to SendContext.Order, which is already imported, and remove the now-unused Context import. The KDoc currently says this is a chat room model and not android.content.Context; I will rewrite it to say this is the order the room sends.

I am also switching the WithContext call from named to positional arguments. That depends on the constructor order being companyId, context, entryPoint, which I need to confirm against RoomPayload. The legacy branch reads only the id, so I expect SendContext.Order to expose an id as well, but I should check. Every caller of openOrderChat that currently builds a Context.Order has to be updated. A test should assert that, with the flag on, the launched payload contains the exact SendContext.Order instance passed in. With the flag off, it should assert that the legacy screen receives the same id.